The video list for an admin has three problems. When the admin has no videos, the loading dialog spins forever. Scrolling to the bottom never loads older videos. And each time more videos load, the earlier listeners stay attached, so entries can show up more than once. Those listeners also keep running after the screen is left. I want the dialog to close when there is nothing to show or the read fails, and reaching the end of a full page to widen it once. At any time only one live subscription should feed the list, and it should stop when the fragment pauses.

Right now the fragment attaches a child listener to tbl_video, ordered by adminUniqueId, filtered with equalTo(adminid) and capped with limitToLast(limitval). It keeps no handle to that listener. The only thing that hides the progress dialog is onChildAdded, so for an admin with zero videos nothing ever arrives and the dialog stays up. The onScroll callback is empty, so scrolling never triggers loadmore. loadmore clears the lists and attaches a fresh listener for the wider window, but the previous one is still live. Every widening adds another listener feeding the same lists, which probably explains the duplicate rows.

For the empty case I'll add a one-shot value read on the same ordered, filtered query, without the limit. It hides the dialog when getChildrenCount is zero, and onCancelled hides it too, so a failed read doesn't leave it hanging. A one-shot read detaches by itself, so it needs no cleanup. The sibling text and image fragments do the same thing inside the count listener they already have. This fragment has no such count read, so the check has to live in its own call.

For listener lifetime I'll keep the current child listener in a field. Both the initial attach and loadmore assign to it, and loadmore removes the old one first. onPause removes it as well, guarded against null. Removal goes through the tbl_video reference. I need to confirm that removing through the reference really detaches a listener that was registered on the limited query. If it doesn't, removal should go through the same query. I also need to check where getVideo runs: if it doesn't run again after a pause, the list would stay frozen on return.

For paging, onScroll calls loadmore when the last row is visible and totalItemCount equals limitval. The second condition means the window only widens when the current page came back full. That stops repeated calls while rows are still arriving, and it stops paging once fewer items than the window exist. The text and image fragments also compare against a stored total. Here the equality check alone stops it, at the cost of one extra query when the total is an exact multiple of the step. loadmore clears arrayList2 before reattaching, so the count drops below limitval and onScroll won't fire again until the new window fills.

Tests should cover these cases. An admin with no videos sees the dialog close. A cancelled read closes it too. After one or more widenings, each video appears exactly once, and only one child listener is registered. Scrolling to the end of a full page widens the window exactly once. A short final page triggers no further loads. After onPause, database changes no longer touch the lists.